The control center's music panel keeps receiving playback and session updates from controllers that are no longer in use: after the music panel is rebuilt, or after the service stops. Stale listeners pile up and report into a panel that has moved on. Only the current controller should report, and nothing should report once the service is gone.

Right now MusicController1 registers an active-sessions listener on mediaSessionManager and the mCallback on mediaController, and it never removes either. ControlCenterService creates a fresh MusicController1 each time it sets up the panel, and it does nothing with it in onDestroy. So every old instance stays subscribed. Inside the session-change loop, the field is also overwritten without unregistering the previous controller. I'll add a public teardown that removes the session listener and unregisters the callback. Both calls are guarded for null because either may never have been set. The service calls it before replacing musicController1 and in onDestroy.

In the loop, the old controller has to be unregistered before the field is reassigned. I need to check that the mediaController assigned there really is a local distinct from the field, or I'd unregister the new one. Separately, mCallback.onPlaybackStateChanged can get a null state, so it should return early. Tests should check that a replaced or destroyed controller delivers no further callbacks, and that a null state is ignored.